The Hilt base class for BrandsNewFragment is hard to read and maintain. It implements an interface, holds a component manager field and calls helpers whose short names, such as b_2, e_2, k(), and the a_2 helpers under th, vh and hg, say nothing about what they do. Anyone checking the injection, context or ViewModel factory logic has to guess what each one does. The class should refer to the standard Hilt runtime types and methods by their real, descriptive names, with behaviour exactly as it is today. The sibling Hilt fragment base classes should read the same way.

Right now Hilt_BrandsNewFragment extends BaseViewModelFragment and implements b_2. It keeps a volatile e_2 componentManager, created lazily in k() with a double-checked lock on componentLock, and returns componentManager.k(). initializeComponentContext builds a FragmentContextWrapper once and sets contextFromActivity from com.microsoft.clarity.th.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through com.microsoft.clarity.vh.a_2.b. onAttach(Activity) calls com.microsoft.clarity.hg.a_2.a with the "onAttach called multiple times with different Context!" message. Both inject paths cast k() to i_2 and call I0 on the fragment. The logic is sound. The trouble is that every Hilt piece hides behind a name that says nothing.

Each cryptic reference is probably one specific Hilt runtime piece, and I want to name it. b_2 becomes GeneratedComponentManager<Object>. e_2 becomes FragmentComponentManager, including its static activity lookup, which becomes findActivity. The hg helper is Preconditions.checkState. The vh helper is DefaultViewModelFactories.getFragmentFactory. The th helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. Before I swap each one, I need to confirm that the two really match in argument order and return value. A mismatch would quietly change behaviour.

Because the interface becomes GeneratedComponentManager, the override has to be generatedComponent(). That means k() is renamed everywhere in this class: the override itself, the delegate call on componentManager, and both inject casts. Anything else in the project that calls k() on these fragments still needs a look, because those callers would break.

I'm writing the Hilt types fully qualified rather than importing them. This keeps the import block small and makes each call site say where it comes from. That matters while other short names like i_2 remain, and I'm leaving i_2 and I0 alone. They are the project's own component interface and inject method, and renaming them reaches well beyond this class. The comment in generatedComponent that names e_2 should name FragmentComponentManager instead, so it stays accurate.

Nothing about the control flow should move. The double-checked lock and volatile field stay. The injected flag is still set before the cast, so injection is attempted only once even if it throws. contextFromActivity is still computed once, from the same host context as the wrapper. The checkState condition and its message stay word for word. The casts to BrandsNewFragment still assume every concrete subclass is one. The sibling base classes need the same edits: Hilt_CampaignsIbmListFragment, Hilt_CampaignsIbmDetailFragment and Hilt_CampaignsListFragment. In each, only the names change, and each keeps its own injector cast and method, such as f_2.b0 or lo.a_2.h0.

A test should pin down the behaviour that has to survive the renaming. Attaching a BrandsNewFragment should inject it exactly once. A second attach should not inject again. Re-attaching to a different activity should fail with the same message. The default ViewModel factory should still come from Hilt's fragment factory wrapping the super factory. generatedComponent() should return the same component instance on repeated calls. Whether the project builds at all also shows whether any leftover caller of k() remains.